When a Firebase campaign push notification carries a malformed "firebase_deep_link" extra, resolving the app's launch destination throws a URISyntaxException. The notification should still open the app through the campaign destination, just without a deep link, instead of failing on a bad string sent from the campaign side.

In DestinationResolver, the Firebase campaign branch builds AppDestination.FirebaseCampaignPushNotification and turns the "firebase_deep_link" extra into a DeepLink by passing it straight to java.net.URI. The existing comment already admits that URI throws URISyntaxException on a malformed string, and nothing here catches it. So one bad value in the campaign payload makes destination resolution throw instead of returning a destination. deepLink is already nullable, since a missing extra yields null through the safe call, so treating an unparsable string the same way fits.

I wrap the DeepLink(URI(it)) construction in a try/catch for URISyntaxException and return null from it. I add the import and rewrite the comment to say that a malformed string gives no deep link. I keep the catch narrow rather than catching Exception so that other failures still surface. campaignTitle and referrerUri are read exactly as before. A test should pin down three cases: a malformed extra resolves to FirebaseCampaignPushNotification with a null deepLink and the title kept, a valid URI still produces a DeepLink, and an absent extra still gives null.